The field in MyFaceDanceTaskFinishFragment that holds the item waiting for delete consent is called curMineMusic. The name looks like it was carried over from a music feature, and it misleads readers. It should say what it holds, and that name should be the same across the sibling fragments that do the same thing.

Right now deleteSingleVideo stores the ImageSingTaskFinishModel it is deleting in curMineMusic. Once the user grants delete consent (request 1007), deleteSingleVideoUri reads that field and calls deleteSingleVideo again for the same item. The field has nothing to do with music. Its real role is "the item whose delete is pending consent", so pendingDeleteItem describes it. The download, Video2Anime, ImageDance and Image2Anime fragments share this pattern. I'm renaming the field in all of them together so the shared idiom is easy to spot.

This is a pure rename. The type, the nullability, the assignment at the top of deleteSingleVideo and the null-guarded retry all stay exactly as they are. I could pull the retry into a shared helper, but that is a larger refactor than the naming problem calls for. The field is private, so only uses inside each class change. Comments that mention the old name, as in Video2Anime and Image2Anime, need updating too. No behaviour changes, so there's nothing new to test beyond confirming it compiles and the consent-retry delete still works.